Location upload can be started while the XMPP connection is not logged in. The preference-change path checks for authentication, but the runnable used after login does not, so an early or late run could start uploads without a session. Location upload should only ever start while authenticated.

LocationSetting is both a Runnable, run on the main thread after login, and a preference listener for if_update_my_location. Today only onSharedPreferenceChanged checks mAdaptee.isAuthenticated() before calling run(). Anything that posts the runnable directly bypasses that check. Because the runnable is posted to the main looper, the connection may already be gone, or not yet authenticated, by the time it runs. In that case startUpdateMyLocation(false) still gets called through mService.getBind().

I am moving the authentication check into run() itself, so every entry point goes through it. The listener then only filters on the key. I prefer this over adding the check at each caller, because a check inside the runnable is evaluated when it actually executes. The class comment should also say it only acts while logged in. A test should show that run() on an unauthenticated connection does not call startUpdateMyLocation, and that changing the preference while logged out does nothing.